On the where-to-park map, when I tap one parking marker and then another, the previously selected marker does not always go back to its correct unselected icon. Sometimes it is redrawn with the wrong parking's icon. Deselecting should restore each marker's own icon.

When a marker is tapped, the subscriber resets the previous marker's icon with MarkerGenerator.getMarkerDrawable(currentParking, false). Then it stores the new marker in currentMarker and highlights it. The problem is that currentParking is not tied to currentMarker. It is probably set by showParking or by other flows in the fragment, such as a search result or a details screen. So when the old marker is reset, currentParking may already describe a different parking, and the old marker gets a different parking's unselected drawable.

I'd rather not reuse currentParking, since other code may depend on what it means now. I'll add a separate field, currentMarkerParking, and assign it together with currentMarker inside the same subscribe callback, so the marker and its parking always move together. The null check then uses the new field.

A test should select marker A, then marker B. It should confirm that A's icon is rebuilt from A's parking with selected set to false, even if currentParking changed in between.